Leaving the social tasks screen too early can break the app. If the user opens the "Share TheApp with any app and earn" task and presses Back before the task list has loaded, or taps Share and presses Back within five seconds, a server reply or the delayed follow-up still arrives after the screen has gone. Those late events should be dropped without crashing. The share should still be credited to the account, and reopening the task later should work normally.

The social task screen, SocialFragment, probably asks the server for its task list when it opens. After Share is tapped with btSelect, it probably reports the share and also starts a timer of about five seconds. All three callbacks seem to assume the fragment is still attached. They likely reach for getActivity(), its views or its context. Once Back pops the fragment, those are null or detached, so a late reply or the timer firing probably ends in a null dereference. The cause is the lifecycle, not the server traffic, because the share itself should still count.

I would rather guard each late callback than cancel the work. Cancelling the share report could lose the reward. Inside each callback I would check that the fragment is still added and its view still exists, and otherwise return quietly. I would also clear any pending timer in onDestroyView. Both the reply and the timer need this, and so does any follow-up that updates the balance on screen. The exact callbacks in SocialFragment, and any shared helpers it uses for network replies, still need a look to confirm where the screen is touched.

The test should cover both paths, with a helper that opens the social group in the offers tab and taps the task. First, open the task and press Back before the reply, then reopen it and wait until "Tell a friend" shows, which proves the screen still works. Second, tap Share, press Back, and wait until the server shows a balance of 253 for the known user. Then idle the main looper for five seconds so the timer fires. The test's main check is that nothing crashes.